Several Robolectric job tests each spell out the same match-and-open-chat setup. One user likes the device user, the device user likes back, then the test taps the messages tab, waits for the single like, taps it, and waits for the chat screen. ChatJobTest keeps this as private helpers, and the captcha, video-call and messages tests inline copies. The setup should live in one shared place so that all of these tests use it and stay in step.

ChatJobTest has two private extensions. `ServerUser.likeBack(login)` calls "a-likes" with likes "1" and then, inside runBlocking, calls setLikes with a LikeUserRequest for that user. `MainActivity.openChat()` clicks messagingNavigatorScreen, waits until likesRecyclerView has exactly one child, clicks that child, waits for ChatMessagingFragment, and returns its view. CaptchaJobTest, VideoCallJobTest and MessagesJobTest inline the same calls, and each imports RecyclerView, ChatMessagingFragment, runBlocking or LikeUserRequest just to do it. I plan to move both functions, unchanged, into this shared test-helpers file as top-level extensions. It already holds helpers like shownViews, and it sits next to deviceRepos, waitUntil and shown, which the helpers need. Keeping them in the same extension shape means the callers read as `ivan.likeBack(login)` and `main.openChat()`.

This file then needs imports for R, ChatMessagingFragment, runBlocking and LikeUserRequest. Each caller drops the imports it no longer uses. MessagesJobTest only needs likeBack. CaptchaJobTest still uses runBlocking for sendMessageChat, so it keeps that import. openChat assumes exactly one like is in the row, and that limit should be stated in its doc comment. The existing job tests cover this change, and they should pass with no change in behaviour.